The announcement fetch routine is written against the generic search view model and its raw `downloading` and `loadResult` fields. The rest of the app refers to the announcement screen's view model, its loading flag and its error output by different, screen-specific names. The routine should use those same names so it reads like its callers. Loading, success, failure and empty-list behaviour must stay exactly as it is.

Today `announcementFetchCoroutine` takes a `SearchViewModel` and does five things. It sets `downloading` to true before `safeApiCall`. It clears `downloading` on `Failure`, `Success` and `AuthFailure`. On the two failure cases it writes `status` into `loadResult`. On `Success` it publishes a non-empty list to `items`; a null or empty list instead gets a fixed help message through `status` and `loadResult`. The `Loading` branch only logs `result.data`.

The callers know this view model as `AnnouncementViewModel`, with `isLoading` and `error`. I'll switch the parameter type and every flag and error write to those names. The view-model names become aliases of the existing classes, and the new live-data names are getters returning the same `downloading` and `loadResult` objects. So observers see the same live data and nothing moves at runtime.

I'm renaming in place rather than adding a second wrapper function, because two entry points for the same fetch would drift apart. The `Loading` log should print the resource's loading state instead of `data`. I still need to check what that property is actually called on `Resource.Loading`. Sibling handlers like the check-assignment submit and the payslip fetches get the same rename, so they stay consistent.

A test should pin down four things:
- `isLoading` is true during the call and false after `Failure`, `Success` and `AuthFailure`.
- It stays true on `Loading`.
- `error` receives `status` on both failure kinds.
- An empty or null list leaves `items` untouched and puts the help message in `error`.